Several UI tests, including the mine-page gift-wall test and a home-tab test, build the same "host opens a party and sends someone a gift there" request body by hand, line for line. The copies make the tests hard to read and easy to let drift apart. Each test should build that gift the same way with one short, shared call, and what it checks should not change.

Today the gift-wall test in MinePagesTest builds the request itself. It posts voicePartyInfo (call 10) with partyVisible 0 as the host, parses the returned data string to read roomId, and puts that in as partyId. It then sets giftId 1001 and a toUserIdList holding the receiver's user id. HomeTabTest repeats the same block almost exactly. Copies like this tend to drift when the party request changes, so I want one helper in Screens. It takes the host token, the receiver's id and the gift id, and returns the JsonObject ready for the voice 107 sendIM post. Crediting the host and sending the gift stay in each test, because the credit amounts differ (1 here, 11 in HomeTabTest).

With the block gone, JsonParser is no longer used here, so its import goes. JsonArray is still imported, and I should check whether anything else in this file uses it before touching that. The behaviour should be the same as before: the mine-page test must still tap itemGiftWall after the gift, so passing its existing assertions is the check that the helper builds the same request.